Tapping a row in the "my videos" list can crash the app in two ways. One is a tap that lands while the row is being removed or rebound and so has no adapter position. The other is when the Admob interstitial was never created. A tap in those cases should do nothing or go straight to playback, not crash.

Right now MyVideoClickListener.onClick only checks that adapter.listener is non-null. It then calls holder.getAdapterPosition() and passes the result straight to adapter.videos.get. While a row is animating out or the data is changing, RecyclerView can report NO_POSITION, which is -1, so get throws. I'll add a check against RecyclerView.NO_POSITION to the same guard, so such a tap is ignored. I'm doing the same in SearchClickListener, VideoItemClickListener and CategoryClickListener, since each indexes a list by the holder's position in the same way. The stray bare holder.getAdapterPosition() call stays as it is.

The Admob branch calls instance.admobInterstitial.a() with no null check. If the interstitial never got set up, that throws. The comment already says Facebook treats a null ad as not loaded, so I'll have Admob do the same. A null ad falls through to the else branch and starts PlayMyVideoActivity directly. That matches the "play immediately" path instead of adding a separate branch. A test should cover a click on a holder with no position, and an Admob ad type with a null interstitial that still launches playback.